The layout binding classes and the multi-role holders implement a project-local RootViewProvider interface. Several copies of it live in different packages (binding, app.binding, app.root). Binding code should use the standard AndroidX ViewBinding contract so all bindings share one type and work with library code that expects ViewBinding.

Today TaggedHolder implements RootViewProvider from the binding package, next to ItemSource, CodecAdapter, ImageLoadCallback and Supplier2. Other classes import a RootViewProvider from app.binding or app.root instead. So a binding produced by one class may not fit a field or parameter typed with another copy. TravellerViewHolder, for example, stores its binding as app.root.RootViewProvider. The interface probably only declares a root-view getter, which is what androidx.viewbinding.ViewBinding declares as getRoot. Switching to ViewBinding unifies the type and avoids keeping several look-alike interfaces.

For TaggedHolder I only swap the import and the implemented interface. I still need to check that its existing root-view method has the name and signature ViewBinding requires, getRoot returning a non-null View; otherwise it won't compile. The same holds for TypedHolder, MultiRoleHandler, VttTrackHelper, DelegatingCallbacks, GuidePaths and the binding classes. TravellerViewHolder's field type changes too. Any remaining references to the old interfaces need a look before those interfaces are deleted. The build must depend on the viewbinding artifact. A test should confirm that each converted class is a ViewBinding and returns the same root view as before, for every kind or variant it serves.